The interstitial ad entry point takes a flag named isSplash. It is really a remote-config gate that decides whether any ad may show at all. Screens that have nothing to do with the splash, like the screen-pet turn on, turn off and back actions, pass isSplash = true, which misleads readers. The parameter should be named for what it does, so callers state their intent plainly.

In AdManagerNew, the boolean isSplash is checked together with not-pro, a valid activity and an available network. If it is false, no ad is shown, the caller gets false, and the skip log prints it under the label rc=. The existing comment already says it acts as a remote-config style gate. So the name is the problem, not the behaviour. ScreenPetActivity passes isSplash = true for screen_pet_turn_on, screen_pet_turn_off, screen_pet_top_back and screen_pet_device_back. That reads as if those calls were splash ads. I rename the parameter to isRemoteEnabled, which is a pure rename. I considered inverting it or making it optional with a default, but either would change the call semantics, and callers should keep stating the value explicitly.

Because callers use named arguments, every call site has to change in the same pass or the build breaks. That covers the four here, the two in SplashFragment (including the showInterstitialAd overload), and the internal hand-offs to continueWithInterstitialAd and loadInterstitialAd. Any other callers across the project still need a search. The KDoc and the rc= log line should use the new name. A test should pin down that passing false still skips the ad and invokes the callback with false, and that passing true behaves as before.